LifecycleHolder still works with the project's own callback and function types. The DisposableEffect scope and the disposal results used across the codebase are now the Compose runtime's. It should create and dispose callbacks of that type so attach and detach keep working with everything else.

Right now LifecycleHolder stores an ActionCallback. On attach it casts the result of provider.accept(ComposeHelpers.SCOPE), where provider is an app.functions.Function1. The disposal classes around it, such as DisposeAction, PendingUpdateAction and VideoWallpaperDisposable, are becoming androidx.compose.runtime.DisposableEffectResult implementations. ComposeHelpers.SCOPE is now a real DisposableEffectScope. So the cast to ActionCallback would fail, and the old Function1 no longer matches the lambdas the providers are. I could keep ActionCallback as a bridge and wrap each result, but that adds a layer for nothing. Better to type holder as DisposableEffectResult and call provider.invoke through kotlin.jvm.functions.Function1.

The null check in detach stays, so detach before any attach still does nothing. detach calls current.dispose(), but the implementers I'm looking at, VideoWallpaperDisposable and CleanupAction, override onDispose. I still need to confirm which method the type actually declares, and fix this call to match if needed.

A test should attach a provider that returns a DisposableEffectResult and check that detach disposes it. It should also check that detach without attach does not throw.